The preferences dialog sometimes opens too short, because it does not grow to the height of a taller preference page when that page is also wider than the pages seen so far. The dialog should fit both the widest and the tallest page. Separately, the tree panel should use a scroll pane the dialog already keeps as a field instead of an anonymous one.

The loop that builds initialPreferredSize walks the preference views and compares each view's preferred size. Width and height are tested with an if/else-if. When a view is wider than the current maximum, only the width grows, and its height is never checked. A page that is both wider and taller therefore leaves the height too small and its content gets clipped. The two dimensions are independent maxima, so each needs its own plain if. A test should use a page that exceeds both dimensions and check that the computed size takes both values.

In the tree panel setup, preferenceTreePanel wraps preferenceTree in a fresh JScrollPane that nothing else can reach. I want to add treeScrollPane instead, so other code (scrolling, borders) works on the same instance. I still need to confirm that treeScrollPane is declared and built around preferenceTree before this point. If it isn't, the tree would be missing from the panel or a null would be added.